The fragments in the identity-verification flow each keep a Context field that an injector sets before use. The field names are odd and inconsistent: `context3` here, `context2` in the final-steps fragment, and probably other numbered variants elsewhere. Nothing in the names explains the suffixes, so readers and the injectors that assign these fields have to remember which number belongs to which screen. The field should simply be called `context` in every fragment, and behaviour should stay exactly the same.

In this fragment, a package-visible field `context3` holds a Context. The class comment says VerifyIdentityInjector sets it and that the csr, eob and mail pin title builders read it for the highlight color, so it has to be set before they run. Each builder passes the field to ContextCompat.getColor with R.color.nr_highlight_sub_header and applies the resulting ForegroundColorSpan across the whole title, from 0 to the title's length. The "3" suffix tells the reader nothing. FinalStepsFragment has a matching `context2`, which suggests the numbers were only there to tell the fields apart across classes, even though each field lives in its own class and needs no such distinction.

I'm renaming the field to `context` and updating the three getColor calls to match. Span ranges, flags and the color resource stay as they are. I considered dropping the field and calling requireContext() instead. That would change when the context becomes available, and the comment says the builders depend on the injector having set the field first. So a plain rename is the lower-risk step. The field remains package-visible, which keeps assignment from the injector possible.

Because the field isn't private, every assignment outside this class must be updated as well. That at least includes VerifyIdentityInjector, and probably the injector for FinalStepsFragment together with any other fragment renamed in the same pass. Test code that sets the field directly also needs a search. The compiler will catch any reference I miss. A test should confirm that all three titles still carry the highlight span over their full length once the injector has set the context.